The live chat room screen has two problems. Sharing an image to WeChat crashes when the image file cannot be opened, because no bitmap is available. Closing the room also leaves its chat message listener registered, so messages keep reaching a dead screen. The share should degrade gracefully, and cleanup should be complete.

In the WeChat image share, a `FileNotFoundException` while loading the file sets `bitmap` to null. Execution then falls through to `new WXImageObject(bitmap)` and `Bitmap.createScaledBitmap(bitmap, 150, 150, true)`, and the scaling call fails on a null bitmap. I could abort the share or show an error. Sending the `path` as a `WXWebpageObject` keeps the share working as a link, and I return right after so no thumbnail scaling runs. One edge case still needs a look: if `path` is a local file path rather than a URL, the webpage share may not be useful, so I should check what callers pass. A test should point the share at a missing file and confirm there is no crash and the media object is a webpage object.

Separately, the teardown method only clears the `handler` callbacks. The activity is registered with `TIMManager` as a message listener and is never unregistered, which keeps it alive and still receiving callbacks after it is destroyed. I'll call `TIMManager.getInstance().removeMessageListener(this)` in the same teardown. The test there is that a message arriving after the activity finishes does not reach it.